The manual-target converter no longer compiles. It builds the manual target, catalog search result and Simbad search result models, and their equatorial coordinates, using named arguments that don't match those types' parameters. It also reads the catalog object's locale name as a property, but that is a function. Manual target search and conversion should build again and keep their current behaviour, because nothing in the explore and mosaic flow that depends on them can ship until then.

ManualTargetConverter builds ManualTargetDataModel with stellinaObservationOperation and raDe. The search results get catalogId/ngcId, name and raDe, and EquatorialCoordinates gets rightAscension and declination. The real declarations use pointingAlgorithm and equatorialCoordinates for the manual target, and id, commonName and equatorial for both search result models. EquatorialCoordinates uses ra and de, and CatalogObject exposes getLocaleName() rather than a localeName property. The fix is to rename the named arguments to match the declarations. Passing them positionally would avoid naming them, but it is fragile, because a later reorder of a parameter list could silently swap ra and de. The values passed stay the same: pointing_algorithm, object_type, exposure, gain, the asserted non-null catalog coordinates, duration, and category falling back to an empty string. MosaicObservationParams and ObservationLauncher have the same kind of mismatch (rot, algorithm/brightZoneOffset, scopeWidthDegree, cameraParams as a property, getStackingParams()), so I fix those too.

A test should pin down convertSearchResults through the public id of each result. Catalog objects without a right ascension, such as solar-system bodies, are probably dropped before the !! assertion. Mosaic entries whose catalogId points at a catalog object are left out, while a null or empty catalogId is kept. Catalog results come first, then Simbad results, and each has the right class. The converter probably takes a dispatcher, so passing Dispatchers.Unconfined should keep the test synchronous.